Topic rows in the interest list still take a topic-specific click handler type, while the other item bindings, such as the discount row and the reply row, are moving to one shared item-click listener. Callers that set a handler on a topic row need a different interface from the one they use everywhere else, and the topic binding's member names don't follow the m-prefixed style the other bindings now use. The topic row should accept the shared item-click listener and report a click on its title, check box or icon the same way the other rows do, with no change to styling or binding behaviour.

Today TopicItemBinding keeps its state in fields named topic, handler and selected, and the handler is typed as CharacteristicsHandler. When a click arrives with source id 1, 2 or 3 (title, check box or icon), it reads the handler and topic, returns if the handler is null, and otherwise calls handler.onTopicClick(view, topic). Any other source id is ignored. The topic can still be null at that point and is passed on as it is. setVariable maps id 41 to setTopic, 5 to setHandler and 186 to setSelected, and each setter stores the value, sets its dirty bit, notifies the property and asks for a rebind.

The discount and reply bindings are being moved to ItemClickListener with onItemClick and m-prefixed fields. This topic binding is the remaining holdout. Its handler type and method name are specific to topics, so a screen that wants one listener for several row kinds can't give it to this row. That's the real cost. The naming mismatch is cosmetic but adds friction.

My plan is to retype the handler as ItemClickListener, call onItemClick(view, mTopic), and rename the fields to mTopic, mHandler and mSelected, including the locals in onClick and executeBindings and the comments that mention them. I could keep CharacteristicsHandler and wrap it in an adapter to the shared listener. But that leaves two interfaces for the same job and doesn't help callers who already hold an ItemClickListener. I could also add onTopicClick to the shared interface, but that would push a topic-only method onto every row type. A straight switch is simpler.

The fields are read through this. and the setters are overrides, so the field declarations and the abstract setHandler signature probably live in InterestTopicItemBinding. That base class has to change to the new field names and the new parameter type at the same time, or nothing compiles. Every caller of setHandler on this binding, and any code that binds variable id 5 through setVariable, also needs to pass an ItemClickListener. setVariable now casts to that type, so an old handler object would probably fail with a ClassCastException at runtime rather than at compile time. That is worth grepping for. The public setter names setTopic, setHandler and setSelected stay as they are, and so do the variable ids 41, 5 and 186. Layouts referring to those variables should therefore be unaffected, though I should confirm the layout XML's declared handler type matches.

The behavioural edge cases must stay exactly as they are. A click before any handler is set does nothing. A null topic is forwarded to the listener unchanged. Source ids outside 1 to 3 return early. executeBindings still reads title and checked state only when bit 0x1 or the first-bind bit 0x8 is set. With a null topic that means null text and an unchecked box. It still applies background, text colour and icon visibility only when 0x4 or 0x8 is set. A null mSelected still unboxes to false through safeUnbox, giving the gray background, black text and hidden icon.

A test should bind a topic and an ItemClickListener, then click the title, the check box and the icon. Each click should reach onItemClick once with the clicked view and the same topic instance. It should also check that a click with no listener set calls nothing. A listener set with a null topic should receive null. setVariable(5, listener) should return true and route clicks the same as setHandler, and an unknown id should return false. A quick check that toggling selected to true and false still flips the background, text colour and icon visibility confirms the renames left the styling path intact.